The modifier that WrapperFunction holds and takes in its three constructors is typed as the unclear name do6. Other composable classes refer to the same value by that name too. Readers cannot tell it is a Compose Modifier. The code should state that type plainly everywhere it appears, so the composable wrappers are easier to follow and stay consistent with each other.

WrapperFunction is a Function2 wrapper for a composable call. It stores a target, an int arg, and a kind. Only the constructors set kind, and the overload is chosen by argument order: (target, arg) gives kind 1, (arg, target, ignored) gives kind 2, and (target, ignored, arg) gives kind 0. The target field and all three constructors are typed as do6. That name hides the fact that this value is a Compose Modifier. Elsewhere the same value is chained with .q(...) and passed to ModifierMaterializer.materialize, which fits a Modifier.

I will change the field type and the three constructor parameter types to Modifier. I will not add a new wrapper or alias, because one clear type name is what is needed. The kind values and the argument order stay exactly as they are, so nothing changes at runtime. The same rename has to be made in every class that casts to do6 or declares it: the pointer-input, content and toolbar lambdas, StrokeWidthSlider, ComposeSpanInvoker, ComposableWrapper, the screen-content classes, and EmitterAction. Any import for Modifier in each file probably needs a look too. The check is that everything compiles and that each constructor still sets its kind the same way.